The fragments refer to layouts, colors, strings and drawables by raw integer IDs such as 2131427398. Nobody can tell from the code which resource is meant. The numbers also break whenever resource IDs are regenerated, for example after a resource is added or removed. Every resource reference in these fragments should use its symbolic name, so the code stays readable and keeps pointing at the right resource across builds.

In PsychologicalFragment, getLayoutId returns the literal 2131427398. setWaveColor calls ContextCompat.getColor with 2131034190. showQuestions passes 2131427411 as the item layout to QuestionAdapter. These literals are frozen values of the generated R class, and nothing ties them to the actual resources. Any change to the resource set can silently make them point at a different layout or color, or at nothing. The fix is to import com.test.prophesy.master.R and use the named constants: R.layout.fragment_psychological, R.color.color_wave and R.layout.item_question. I need to confirm those names match the resources the numbers resolve to today. I'd rather do that than keep the numbers behind named local constants, which would still go stale. showQuestions still indexes getData() by tab position, so tab count and data entries must still line up. I leave that as it is.

The same problem appears in ConstellationFragment, with its layout, its twelve sign drawables and its item layout, and in MineFragment, with its strings, menu layout and sex icons. They get the same treatment. For ConstellationFragment, the drawable order must still match the imageIndex mapping. Other files probably need a look for leftover literals too. A test should inflate each fragment and check that the expected views, colors and strings load. In particular, it should check that each constellation index shows the right sign.